When the Gregorian date picker is scrolled from a later month of last year into the current year, it keeps a month and day that lie in the future, even though future dates are not allowed. The picker should pull both the month and the day back to today at most.

In onValueChange I read the month from monthPicker and build mCalendar before the month limit is applied. When the year moves into the current year and allowFutureYears is false, monthPicker.maxValue drops to the current month, and NumberPicker probably pulls its value down to fit. But the month I already read still holds the old value, say December. So the check that compares month against Calendar.MONTH fails, the day limit for the current month is skipped, and the day range comes from the wrong month's length.

The fix is to read the month and build mCalendar only after the maxValue limit has been set, so every later check sees the month as it was pulled back. A test should start from the last day of December last year, move the year to the current one, call onValueChange, and expect getCurrentDate to equal today.